The settings screen tests leave several user-visible behaviours unchecked. Nothing confirms that moving the font size slider saves the new size, that the brightness slider actually changes the screen brightness, or that the notification switch stays off when the user refuses the notification permission. The tests also never open the Bible reader to confirm it shows verses at the size the settings chose. These are the controls people adjust most, so a regression in any of them could ship unnoticed. The suite should cover each of these paths from the user's side.

Today the font test in `SettingsActivityTest` clicks the Lobster style, the defaults button, a loop of nine clicks and the night toggle. It asserts `MiddlewareInterface` fields and the `fontsize` and `fontcolor` preferences. It never touches the `fontbar` slider. The chain ends at the preferences and never reaches the reader that consumes them. There is no brightness test at all. The notification test covers only the path where the grant is allowed.

For the sliders, calling `setProgress` alone is probably not enough, because the saving likely happens when the drag ends. I'll use Robolectric's `shadowOf(slider).getOnSeekBarChangeListener()` and call `onStopTrackingTouch` myself. That matches a real release of the thumb more closely than calling an activity method directly. I set the font bar to 22 and expect `fontsize` to read 22, placed before the defaults button so the existing check that the reset brings it back to 16 still means something. To reach the reader, I reuse the `reader` and `row` helpers from `BibleDetailActivityTest` and check the `Versetxt` text size on the first row. I expect 30 from the earlier steps, probably as a pixel value after scaling. `getTextSize` returns pixels, so the expected value has to match that.

The brightness test sets `brightbar` to 128 and checks two outcomes: the system value under `Settings.System.SCREEN_BRIGHTNESS`, and the window's `screenBrightness` as 128/255 with a small tolerance. Checking both catches a change that updates only one of them. Whether writing system settings needs a permission grant under Robolectric still needs a look. For the refusal case, I build a separate activity, click the switch, and answer request code 123 with `PERMISSION_DENIED`. Then I assert the switch is unchecked. Using a fresh instance keeps the refused state from leaking into the allow path that follows. That path now reuses the `notify` variable instead of declaring it again.

The new code needs imports for `Settings`, `SeekBar` and `TextView`. The related tests in the other files follow the same pattern of carrying a flow through to the screen it opens: the share screen, the reader opened from the daily verse notification, and the read-aloud test that now grants `READ_PHONE_STATE` first. They should stay consistent with these helpers.